Camera panels built on CameraBasePanel cannot act as SKU colour-index listeners or as live-cam panels, so the SKU unit's colour changes never reach them, and callers cannot treat them like the other panel families. They should follow the SKU unit's selection and plug in as live-cam panels.

Today CameraBasePanel only extends LiveBaseFragment. That differs from the other families: the multi-brand panels, through LivePanelBase and the new BaseMultiBrandPanel, now follow colour-index changes, and OneBrandBasePanel implements onColorIndexChanged with setPanelIndex. So the SKU unit has no hook into a camera panel when its selection moves. I am making CameraBasePanel implement SkuUnit2.OnColorIndexListener and LiveCamPanel. onColorIndexChanged calls setPanelIndex(newIndex), the same as the sibling bases, so all three families behave alike.

LiveCamPanel probably requires onNewIntent and onDeleteItem(int). Camera panels have nothing to do for either yet, so both stay empty here and subclasses can override them. I should check whether LiveCamPanel asks for anything else, such as show or isShowing, that LiveBaseFragment does not already provide. A test should check that a colour-index event from the SKU unit moves the panel index to newIndex.